Toasts in the app go through ToastHelper from com.common.widgets.toast. The project is moving to that package's ToastManager. This search game fragment still imports and calls the old helper, so it needs to follow the rest of the UI and show its error message through the new toast entry point.

SearchGameFragment imports com.common.widgets.toast.ToastHelper. When a load fails, it replaces a null or empty errorMsg with "" and calls ToastHelper.getInstance().show(getContext(), errorMsg). The same switch is being made in the view holders and community fragments. Most of them already call show(context, text), and UserTypeViewHolder moves from showToast to show. If this fragment keeps the old import, it stays tied to a class that the migration is probably retiring. Depending on whether ToastHelper is kept, that could break the build.

The change here is small: swap the import and the single call for ToastManager.getInstance().show(getContext(), errorMsg). The empty-message guard stays as it is. I should check that ToastManager.show accepts a Context and a String and is fine with an empty string. A grep for any remaining ToastHelper references elsewhere is worthwhile. A quick check should confirm the error toast still appears with the server message.